getLightShowsByTrigger in LightShowIndexer hands back a raw Map, so every caller has to cast lookups to LightShow and gets unchecked warnings. It should return a map typed as trigger symbol to LightShow, matching the sibling indexers, with no change in behavior.

Right now getLightShowsByTrigger builds a raw HashMap. For each LightShow and each trigger on its service, it puts the trigger symbol as key and the show as value. A later show with the same symbol replaces the earlier one. A missing services object or shows list gives null. The map's contents are already uniform, but the raw declared type hides that, so callers, including Kotlin ones, see untyped values. I'm giving both the return type and the local result the parameters String and LightShow. The trigger getSymbol is probably a String, and that still needs a check.

I'm keeping the null returns and the last-one-wins overwrite exactly as they are, since the doc comment states them. TriviaGameIndexer, SelfieCamTriggerIndex and UpnTriggerIndex already have the same change. Callers that now cast or suppress warnings should be reviewed. A test should cover null services, a null list, and a duplicate symbol where the later show wins.